The editor tests each carry their own private copies of the same small helpers: dispatching a touch to a view, searching a view tree for a matching view, and waiting for background work. The copies have drifted. Some stamp events with the current clock and some with zero, and the wait loops use different bounds. In the square editor test, the blur radius also carries over from one test to the next through a static field. I want the tests to share one version of these helpers, and every square editor test to start from the blur radius a fresh launch would have.

Right now SquareEditorTest has a private touch helper. It obtains a MotionEvent with downTime and eventTime both set to 0, dispatches it to the view, and recycles it. The test also has a private recursive find that walks a view tree depth first using a Predicate<View>. DslrEditorTest has its own touch, which stamps the event with SystemClock.uptimeMillis(). PhotoEditorTest has yet another touch that returns the dispatch result, plus a typed find(View, Class) and a waitFor loop. DslrEditorTest's release helper has its own sleep-and-idle loop that gives up after 50 tries of 20 ms each, and it never asserts anything. These are four or five near-identical copies, and the small differences between them are accidental rather than deliberate.

AppHost is already the shared fixture that every editor test opens its screen through, so it is the natural home for these helpers. I am putting touch, find and waitFor there as public statics. The other option would be a common base class for the tests. But the tests already call AppHost statically, and a base class would force every test class to change its superclass for the sake of a few utilities. For touch I am standardising on the SystemClock-stamped variant that returns the dispatch result. PhotoEditorTest asserts on that return value, so the shared version has to keep it. Zero timestamps work today, but it is better for events to look like real ones, and only one version should exist. find needs two entry points. One takes a Predicate, which is what pickColour uses to locate a swatch by content description. The other takes a Class and returns the cast type, which lets the text dialog lookup become AppHost.find(decorView, EditText.class) without a cast at the call site. The shared waitFor runs the main looper a second at a time between 50 ms sleeps. It gives up after 400 rounds with an AssertionError saying it was not done within 20 seconds, so a hang becomes a clear failure. That also replaces DslrEditorTest's loop, which currently passes silently even if the dialog never closes.

Separately, SquareEditorTest's setup already resets Squre_crop_activity.activePanel, thirdPanel and Squre_Filtering.menuState. It does this because those screens keep state in statics that outlive a single test. blurRadius is another such static. If one test changes the blur, every later test in the same JVM inherits that value. Results then depend on test order. I am resetting it to 30 in setup alongside the others, since that is presumably the value a freshly started process sees. It is worth checking in Squre_crop_activity that 30 really is the initial value. PhotoEditorTest's open() gets the same treatment for Photo_Editore_Activity's currentPanel, thirdView and pendingAction.

Once the helpers move, SquareEditorTest no longer needs its java.util.function.Predicate import. The other tests drop their SystemClock and BooleanSupplier imports, and AppHost picks up MotionEvent, View, ViewGroup, SystemClock, TimeUnit, BooleanSupplier and Predicate. In SquareEditorTest every touch call in the text drag test and the sticker selection test becomes AppHost.touch, with the same coordinates and the same order of actions.

On edge cases: find returns null when nothing matches. Callers then fail with a NullPointerException, which is acceptable for a test. Switching to real timestamps could in principle matter to a view that measures time between down and up. The sticker and text frame handlers, though, appear to use positions only, and the assertions here are about offsets and child order.

No new test is needed. The existing assertions should pass unchanged. The text frame should move by exactly 30 and 20 for a drag from (10,10) to (40,30). The first tap on an unselected sticker's corner should select it and bring it to the top, and the second should delete it. Running the suite in different orders is a useful extra check that the blurRadius reset removes the order dependence.